The end-to-end test harness cannot follow every screen the app opens. When an intent does not name its target screen, for example one fired from a notification, building the screen fails instead of resolving the target as Android would. It also gives tests no way to act as a user across a recipe's step-by-step flow or a connected appliance. Tests need to open a recipe from the main screen, read and tap step cards, pair an appliance, exchange frames with it and see the cooking dashboard. That lets timers, notifications and appliance cooking be checked from start to finish.

Today `open` builds a screen by taking `intent.getComponent().getClassName()` and loading that class as an `Activity`. That only works for explicit intents. An intent that carries only an action, data or category has no component, so `getComponent()` returns null and `open` fails with a null pointer before anything is built. The step-by-step timer test I want needs this: it sends the notification's content intent and then calls `next()` to get the screen it started. That intent may well be implicit, since it is built by the app and not by the test, so the harness has to cope with it.

When no component is named, I'll resolve the intent with `intent.resolveActivity` against the application's `PackageManager`, which is how the platform chooses the target. I could require every caller to set a component, but the intents come from app code, such as pending intents in notifications, so the test has no say over them. Resolving in `open` keeps the harness faithful to the device. One edge case remains: if nothing matches, `resolveActivity` returns null and `open` still fails on a null component. For a test that is probably an acceptable, loud failure, but a clearer message would be worth a look. Whether Robolectric's package manager knows the app's intent filters from the merged manifest also needs checking.

Next, the recipe flow. `openRecipe` goes through the bottom bar's Recipes, taps the list item with the title and waits until the detail's steps list has more than two items. Robolectric does not lay out a `RecyclerView` the way a device does, so `tapItem` and `step` measure the list and lay it out at a large fixed size (1000 by 20000) so that its rows exist as children. `tapItem` then polls with `waitFor` until a child contains the text, because the list fills in asynchronously from the stub server. `step` offsets the index by one because position 0 of the steps adapter is the header. `tapStep` asserts the view is shown and enabled before clicking, so a test fails where a user could not tap, instead of clicking a hidden button.

For appliances, `pair` steps into the pairing tutorial, taps Connect, takes the last appliance the BLE manager knows of and reports it as `STATE_READY`, then goes back. `receive` appends the CRC-16 from `CRC16Utils` to a hex frame before handing it to `onFrameReceived`, and `writes` lists the frames the app sent. These rely on `GSBleManager` exposing `getBleAppliances`, `onBleStateChanged`, `onFrameReceived` with a null second argument, and a `getWrites` of `Write` objects with a `frame` field. I still need to check that the test build of the BLE framework offers these and records writes instead of touching real hardware.

`dashboard` takes the latest dialog from `ShadowDialog`. It identifies the dashboard by its recipe title view and fails with "no dashboard" otherwise, so tests don't read an unrelated dialog. `open` needs the `ComponentName` import, and `tapItem` and `writes` need `ArrayList` and `List`.

The timer test should pin down the whole path. After a first launch with the Multicooker CE704, open "Tomato and carrot soup" and confirm the preparation step shows no timer. Start step 2's timer and check the button reads "Stop the timer" and the alarm is set about 1020 seconds ahead. Let the clock pass and check "Timer finished" and a notification titled "Step 2 is over". Sending that notification must reopen the recipe at that step, with "Finish the recipe" and the finished timer, which exercises the new intent resolution in `open`.